The browser section's toolbar has several problems. Searching for text that contains characters such as "&" sends a broken query, because the typed words go into the search URL unencoded. The toolbar's up arrow does nothing useful on a web page. It should show while the tab can go back, and tapping it should go back. After switching to another tab and returning, the address bar does not reliably show the current tab's address. These gaps make searches wrong and navigation confusing, and they should be fixed and covered by the browser fragment test.

Today the test types "cats and dogs" and expects the raw text to be appended straight onto the Google search URL. That is exactly the bug. In BrowserFragment the query part is joined without encoding, so "cats & dogs" would end the q parameter at the ampersand. Wrapping the typed text with Uri.encode fixes it. The test should then use input with a space and an ampersand and expect q=cats%20%26%20dogs. Encoding the whole URL would break the scheme and separators, so only the text goes through Uri.encode.

For the up arrow, the app's BrowserToolbarAdapter can decide its own state. isUpIndicatorEnabled returns the tab's canGoBackward, and the adapter acts as a click listener that calls goBackward. I'd rather do that than route the arrow through onBackPressed, because back also closes things and falls through to the recent-sites list when there is no history. The test checks that after the page events the drawer indicator is off. It then clicks the toolbar's navigation button and expects one goBack call. Toolbar exposes no public handle to that button, so I reach mNavButtonView through ReflectionHelpers. That is brittle against library changes, but it is the clearest way to press the real arrow.

For the address after a tab switch, getCustomView now inflates a fresh view on each activation and sets its search field from the tab's getUrl. In the test I open a second tab and pick it from the tabs list, then reopen the list and pick the first tab, idling between steps. Then I assert that the address is "http://example.com/". The list indexes have to skip header views, so I offset by getHeaderViewsCount. I also assume, probably correctly, that the first tab is the first row after the headers.

The rest of the test stays. A back press after the search should count as a second goBack. With setCanGoBack false, back shows the recent sites list. Other tests, for settings, visit counters and downloads, change alongside, but they don't bear on this file.